Several of the game's client-side job tests each carry their own private copies of the same helpers. They all read the icon menu, pick a menu entry the way a user would, read a storage quantity from the client's session, read or wait for the Gold/Dina the client holds, and wait for a titled list screen. The copies have drifted: one picker gives up after ten presses and another after one pass. That makes the tests harder to read and maintain. These operations should live once on the shared test client so every job test uses the same behaviour. The generic field setter, used only for shutdown, should go.

Right now the Client test harness offers generic reflection (get by dotted path, call by name, and a set that resolves a class or object owner and walks superclasses to write a field). It has game-level helpers for dialogs, screens and soft keys, but none for picking menu entries, storage, money or lists. So FarmJobsTest, FarmMoreJobsTest and ShopJobsTest between them define their own versions of menu reading, menu picking, stored quantities, money and list waiting. The pickers differ. ShopJobsTest's choose presses RIGHT at most ten times and then asserts the selection. FarmMoreJobsTest's pick checks the selected label up to items.size()+1 times and throws "no … in the menu". FarmJobsTest's looks up the target index first and presses RIGHT until intro.selected equals it. These are three behaviours for one user action.

I'll lift the FarmJobsTest version onto Client as menu() and pick(label). menu() returns the labels of GameScreen.intro.items only while intro.active is true. pick awaits until the label is present, takes its index, steps RIGHT until selected matches, then presses FIRE. I prefer it to the bounded loops because it waits for the right menu, not just any active menu. That matters when one menu replaces another, as with "Hàng Loạt" followed by the batch action. One edge case: the loop trusts that RIGHT cycles through every entry. If the menu closed mid-loop it would spin, so it probably relies on the wrapping behaviour the other tests already used. I'll also add stored(list, id), money() and awaitMoney(gold, dina), which compare both values the client holds through money(), and awaitList(title), all copied from the test versions. awaitList notes in its doc that another screen may show while the list reopens.

The set(path, value) helper exists only so stopGame can clear GameScreen.running. I'll drop it and clear that static field directly in stopGame with Class.forName through the game's loader, getDeclaredField and setAccessible. Tests shouldn't poke game state through the harness, because they are meant to drive the client as a user does. Keeping a general setter invites that. It is worth a look elsewhere in the project to confirm no other test calls Client.set before removing it.

The callers then change. FarmJobsTest, FarmMoreJobsTest and ShopJobsTest replace pick(c, …), choose(c, …), awaitMoney(c, …), stored(c, …) and awaitList(c, …) with the Client methods and delete their copies. FarmJobsTest drops its now-unused ArrayList/List imports. Client itself needs List, ArrayList and Vector imports if it lacks them. Imports such as Arrays or Vector may now be unused in the other tests, and those also need checking.

For tests, the existing job tests are the check. J30's buy should still end with the client at 1850 Gold and 19 Dina and 6 seeds of id 1. The sale should still reach 2050/20 with 0 left. The batch and plot menus should still resolve "Thao tác", "Hàng Loạt" and "Trang trí". Shutdown still has to end the loop thread after each test, including when the game quit itself and no MIDlet context remains.